Several material-handling screens (the 查料 screen among them) still use placeholder names in their code. The materials list adapter is named as if it were a test stub, and the warehouse picker is named as a numbered copy of the generic picker. A reader cannot tell what these members do without reading their bodies or the comments above them. I want these names to say what the members are for, applied the same way across the related screens. Nothing should change at runtime: list loading, row removal, clearing after a submit, and every picker must work exactly as they do now.

In this activity the `RecyclerView` shows materials through `testAdapter`, a lazily built `MaterialsAdapter2`. Several places use it. The `clData` observer fills it with `setList`. Another observer removes the first row whose `code` matches the returned item and then stops with a `break`. The submit observer clears `data` in place and calls `notifyDataSetChanged`. The warehouse picker, marked only by the 仓库选择器 comment, is `initNoLinkOptionsPicker2`, and the click handler reaches it through `R.id.edt_ck`. Neither name says what the member holds or does. The "2" suffix also suggests the method is a variant of `initNoLinkOptionsPicker`, when it is really a separate picker for a different field.

I'll rename the adapter to `listAdapter` and the picker to `initWarehouseOptionsPicker`. The sibling activities (`WLCKActivity`, `LPWCZActivity`, `SLActivity`) repeat the same pattern, so they get the same names. That way someone moving between these screens sees one vocabulary. In `SLActivity` the numbered picker is filled from `mBOMS` and selects a BOM version, not a warehouse, so it becomes `initBomOptionsPicker` there. Giving it the warehouse name would just swap one misleading label for another. I considered merging the near-identical picker methods into a shared helper, but that changes structure and behaviour surface. This task is purely about naming.

The rename must not touch any logic. The removal loop here still stops after the first match. The other screens iterate backwards and remove every match. I leave both exactly as they are, because changing either is outside this work. `testAdapter` is a public `val` here and in `WLCKActivity`, and `internal` in `SLActivity`. Code elsewhere in the module, such as other classes, layouts or instrumented tests, could reference it by name, so I still need to search the project for remaining uses of the old names. The same goes for `initNoLinkOptionsPicker2`, although it is private in the files I'm editing.

Verification is mostly that everything compiles and behaves identically. Tapping the warehouse field should still open the warehouse picker. Loading data should still populate the list. A matching returned item should remove the same rows as before: only the first match on this screen, and all matches on the others. A successful submit should still leave the list empty and refreshed.